The search screen's base activity calls the reactive pipeline, the colour lookup and the load-more toggle through one-letter methods (`A.h`, `.g`, `.u`, `Schedulers.b()`, `ContextCompat.a`, `.o`). These names are unclear and probably do not match the RxJava, support library and SmartRefreshLayout APIs the project imports, so the search and paging code is hard to read and may not build. The behaviour should stay the same, expressed with the libraries' real names:

- blank keys are ignored;
- search work runs off the main thread;
- results are delivered on the main thread;
- the search button's colour and the load-more toggle keep working.

Today the search action hides the keyboard and trims the text into `searchKey`. It then builds a chain from `A.h(searchKey)` through `.g`, `.f` and `.u`, using the helpers `SearchKeyFilter`, `SearchKeyAction` and `SearchKeyMapper`. The chain calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and subscribes `SearchKeyObserver`. I read this as `just`, `filter`, a side-effect step, `map`, `subscribeOn`(io) and `observeOn`(main). I am rewriting it with `Observable.just`, `filter`, `doOnNext`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`.

I also want a `doOnSubscribe` step so there is a named hook when the search starts. I am giving the helpers names that say their role: a subscribe consumer, a reset consumer, a result mapper and a result observer. Rather than keep anonymous lambdas inline, I keep them as small classes that hold the activity, matching the filter class. `updateSearchTvState` moves to `ContextCompat.getColor`, and the paging toggle moves to `setEnableLoadMore`. `setEnableLoadMore` still sits behind the `pagingEnabled` early return.

The same refresh-layout renames are needed in `SearchMoreActivity` and `SearchUsersActivity`, using `setEnableRefresh` and `setEnableLoadMore`. The text watcher needs to call the adapter's `updateData` instead of `refreshData`.

The key edge case is a query of only spaces. Trimming turns it into an empty string, `SearchKeyFilter` rejects it, and so neither `doOnNext` nor the mapper runs. The observer then gets only completion.

Tests should pin down four things:
- an empty key never reaches the mapper;
- a real key reaches it off the main thread;
- the observer receives results on the main thread;
- load-more only changes when paging is enabled.